The analytics Koin module still leaves the section-timer definitions in a commented-out block: the named start and stop duration handlers and the duration counter executor. Any screen built on BaseAnalyticsFragment therefore depends on those bindings being registered by hand. The test for TestDriveMileageFragment does this itself. The app's own module should provide them, so real screens and their tests resolve them without extra setup.

Right now the analyticsModule provides the duration tracker and the ANALYTICS_DURATION_PROVIDE_NAME producer. The ANALYTICS_DURATION_START_NAME and ANALYTICS_DURATION_STOP_NAME singles and the AnalyticsDurationCounterExecutor factory sit inside a comment. The comment says the start and stop handlers extend UseCase with two type arguments where UseCase declares one. Because of that, confirmingTheMileageMovesTheHostOnToTheTestDrivePage in the fragment test calls loadKoinModules with its own copies of those three definitions. It types the two singles as UseCase<AnalyticsDurationCounterParams>, and that typing works in the test. So I can un-comment the definitions in analyticsModule and give the singles that explicit single-argument UseCase type, which means importing app.usecase.UseCase there. The executor stays a factory, as the existing comment asks, so each injection point gets a fresh instance.

Once the module owns these bindings, the test's workaround is redundant. It probably also risks a definition clash depending on the Koin override settings, which still needs a check. I'll delete the loadKoinModules block and the imports only it used: the three analytics2 definitions, AnalyticsDurationCounterParams, UseCase, AnalyticsDurationCounterExecutor, loadKoinModules, named and module. The test should then pass on the app's own graph alone. That confirms the fragment's section timer resolves both named handlers and the executor from analyticsModule.